The AWT bytecode visitors in the stacktrace package emit instructions using bare integers such as 177, 25 and 184, with at most an inline comment to say what they are. That makes the injected hooks hard to read and easy to get wrong when editing. The wanted outcome is that every opcode reads by its ASM name, with no change to the bytecode produced.

ContainerAddVisitor watches visitInsn for opcode 177, which is RETURN. Before each return it emits a label, ALOAD 0 and ALOAD 1, written as 25, and an INVOKESTATIC, written as 184, to CoreEventBridge.componentAdded. The sibling visitors use the same magic numbers. RemoveAllInjector is the only one that comments them. ContainerRemoveVisitor also uses 21 for ILOAD and 183 for INVOKESPECIAL. The transformers pass a bare 1 to ClassWriter, which is COMPUTE_MAXS.

I'll have each visitor implement org.objectweb.asm.Opcodes so RETURN, ALOAD and INVOKESTATIC resolve unqualified. ContainerTransformer and ComponentTransformer already do this. It avoids qualifying every use or adding a static import, and it matches the project's existing style. The transformers should name ClassWriter.COMPUTE_MAXS. The `reader.accept(cv, 262144)` argument is probably a flag constant as well, but it can stay for now. The constants compile to the same values, so the emitted bytecode is identical. A test could transform java.awt.Container and check that addImpl still calls componentAdded with this and the added component before every RETURN.